The widget receiver tests can hang until the 20-second wait times out. While the test polls, the main looper's clock never moves forward, so a Glance session that spaces its frames with delays on the main thread never progresses. The waiting helper should let looper time pass as on a device.

Right now waitUntil loops until the condition holds or 20 seconds of wall time pass. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. The no-argument idle only runs tasks that are due at the current looper time. Under Robolectric's paused looper that clock stays fixed. Any message posted with a delay, such as the delays a Glance session uses between frames, is never due, so the widget work stalls and the check fails.

The fix is to idle the main looper for the same 50 ms that the thread just slept, and to do it after the sleep. That way the looper clock advances in step with real waiting, and delayed frames fire about when they would on a device. Jumping the clock far ahead at once would also unblock the session, but it would bunch up work in a way the real app never sees. Tests that use waitUntil should now finish without any other changes. Callers that rely on tasks being idled before the first sleep probably need a quick look. The doc comment also needs to say that the clock moves.